When saving a "trattamento economico" together with its installment rows (ConfRata), a failure on an earlier row is hidden because only the last row's result is kept. Also, on update, a row with zero percentage is deleted but then still inserted or modified. Save results should honestly reflect every row.

In the insert path, the loop over ConfRata objects assigns `res_rate = r.iinserisci(false)` on every iteration where both giorni and percentuale are nonzero. Each call overwrites the previous value, so if the first rate fails and the last succeeds, the method reports success. The update path has the same overwrite problem. It is worse there because `r.elimina(false)` runs when the percentage is 0 and its result is discarded. Then a separate `if` still goes on to insert or modify that same row, depending on whether its id is 0.

I accumulate the outcome with `res_rate = call && res_rate`, keeping the call on the left so every row is still processed and not short-circuited after the first failure. I chain the id check with `else if`, so a zero-percentage row is only deleted. Its delete result now counts too. This probably assumes `res_rate` starts as true before each loop, which I need to confirm. A test should save several rates where one middle operation fails and expect false overall. It should also check that a zero-percentage rate is deleted, not re-saved.